ProgressNodeFunction in the progress package implements two interfaces whose names, C2.c_2 and h7.f_2, say nothing, and its methods c() and g() are just as opaque. Readers cannot tell that it is a view factory wrapping a Kotlin function. The class should implement the real, meaningful library types, the same way the sibling function adapters across the project are being moved over, so they all stay consistent and interoperable.

Right now ProgressNodeFunction wraps a functions.Function1. It implements C2.c_2 and h7.f_2, exposes the wrapped function through c(), and in g() casts its argument to C2.c_2.a_2 before calling function.g. equals holds when the other object implements both interfaces and its c() returns an equal function. Going by the sibling adapters, C2.c_2 stands for com.badoo.ribs.core.view.ViewFactory, its nested a_2 for ViewFactory.Context, and h7.f_2 for kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). I want this class to match them exactly, so I spell out those real types and method names. I use fully qualified names, as the existing package-qualified references do, and add no imports.

The behaviour has to stay the same. equals still checks for both interfaces and then compares delegates, and invoke still casts to Context, so a wrong argument still throws ClassCastException. The call on the wrapped function becomes function.invoke, and I still need to check that functions.Function1 really declares invoke. Other adapters compare through getFunctionDelegate(), so mixed equality depends on every class being renamed together. A test should wrap one function in two different adapter classes, assert they are equal, and check that invoke passes the Context straight through.